The home screen's view model, and its sibling view models, still use unclearly named holder and base classes (`p_2`, `w`) and publish values through a one-letter method `i`. They should use the standard AndroidX `ViewModel` and `MutableLiveData` types so the code reads clearly and works with normal lifecycle tooling. Behaviour must not change: each load still returns the same stream, and a failure still publishes null. Callers will need to use the names `unreadCount` and `loadOrders`.

Today `HomeViewModel` extends `w` and holds three `p_2` fields: villages, a badge count and work orders. `loadWorkOrders` starts a query and returns the shared `workOrders` holder at once. On error it clears `countModel.countText` and calls `workOrders.i(null)`. On success it sets the count text to "" for a null or empty list, or to the list size otherwise, and then calls `i` with the data. These names say nothing about what the types are. I read `p_2` as a mutable live-data holder and `i` as the way a value is published, and I am moving to `MutableLiveData` and `setValue` to match. The related view models are moving to the same AndroidX types, so this one should not lag behind.

I am using `setValue` and not `postValue`, so the callbacks must run on the main thread. That is probably already true, since the existing code published from the same place, but the threading in `ApiImpl`'s subscribe still needs a check. While I am in the file, `badgeCount` becomes `unreadCount` and `loadWorkOrders` becomes `loadOrders`. Every fragment or activity that observes these, or calls the loader, must be updated too, or the build breaks.

A test should pin down three things. An error publishes null and leaves the count text as "". A five-item result gives "5" and publishes that list. Repeated calls return the same `MutableLiveData` instance, so existing observers keep getting results.